The category list screen, like many other screens, posts to a hard-coded full endpoint address in its code. Endpoint addresses should live in one place, so that switching or fixing a server means one edit rather than hunting through every activity and fragment.

Right now ClassifyActivity.getDatas builds the request URL from a literal string naming the PostCategoryList endpoint and passes it to httpUtil.post. The same pattern repeats in HomeFragment, FindActivity, BusinessActivity, WebViewActivity, CheckupActivity and others. Several literals point at different hosts, which makes drift easy and audits hard. I am centralising these in the app's Config class under a nested URL holder and giving each endpoint its own named constant, here POST_CATEGORY_LIST. I prefer this to having each screen build the URL from a base host plus a path, because the existing literals do not share one host and one constant per endpoint keeps every call site a single readable reference.

The change to this file is small: import Config and swap the literal for the constant. The request tag, the params and the handler stay the same. Behaviour should not change only if the constant holds exactly the address the literal holds now, so I will check each Config value against the literal it replaces, host included. A cheap test would assert that Config.URL.POST_CATEGORY_LIST equals the current category-list address. I will also grep for any remaining hard-coded "http://" endpoints in the other screens.